The cloud client's base address is fixed in code, so it always talks to one production host. Builds for other environments, and tests that need a local server, cannot reach a different host. The host should come from the build configuration and be overridable at run time.

Right now GroundSDKCloudModule holds BASE_URL as a compile-time constant that points at a single host with the "/apiv1/" path. No build variant or test can change it, so the only way to target another environment is to edit the source. I want the host to come from the build configuration. I'll read it from BuildConfig.GSDK_ENV_URL and keep appending "/apiv1/" here.

I'll also let a "gsdkcloud.url" system property override it, so a test can point the client at a local server. The other client modules get the same treatment, each with its own property name. Because the value is now computed, it can no longer be const; a plain private val works. The configured value must not end with a slash, or the joined path gets a double slash. A test should set the property before the module is first loaded and check that the resulting base URL is exactly the host plus "/apiv1/".